Several activities set their window flags with the bare number 1024, and one adapter opens shared preferences with a literal 0 as the mode. Readers cannot tell what these values mean. They should be written so their intent (fullscreen, private preferences) is obvious, with no change in behavior.

In GuestAccessActivity_ the injection path calls getWindow().setFlags(1024, 1024) right after assigning loginController and before injectExtras_() and baseAfterInject(). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so. The same literal appears in EditPhoneActivity_, ConfirmPhoneActivity_, LoginActivity_ and PartnerVoucherLoginActivity_. In CountriesAdapter, getSharedPreferences("app_pref", 0) hides that 0 means Context.MODE_PRIVATE. I'll replace each literal with the named constant and import android.view.WindowManager in each activity. CountriesAdapter probably already imports Context, but I need to check.

Only the spelling changes, so the compiled values and the call order stay the same. PartnerVoucherLoginActivity_ sets the flag twice, which is redundant. I'll keep both calls so this stays a pure readability change. For tests, it's enough to pin that each activity's window still has FLAG_FULLSCREEN set after onCreate and that the "app_pref" preferences still open in private mode.